The cart screen's selection state is tracked in fields named isTureNum and isTureAllPrice. They carry a misspelling and do not say what they hold, so anyone reading the cart code has to work out from context that one counts checked rows and the other sums their price. The fields should get clear, correctly spelled names that say what each holds. Behaviour must stay exactly the same: the same count, the same total, the same "已选N件，" label and the same select-all checkbox state. This is part of a wider effort to replace unclear local names across the app.

In the cart fragment, two private fields hold the selection state. isTureNum is an Int that counts how many cart rows have isChoose set. isTureAllPrice is a Double that sums the price of those rows. A row whose campaignInfo has campaignType "fast" adds campaignPrice times quantity, and every other row adds price times quantity. Both are reset to zero and rebuilt in initPrice(). The count is also rebuilt in the cart_choose event branch, where it decides whether the check_all CheckBox is ticked. initPrice() writes the count into check_choose_num as "已选${…}件，" and passes the total through TFUtils.format into payableAmount_tv.

Nothing is wrong with what these fields do. The problem is their names. "Ture" is probably a misspelling of "true", and neither name says what it holds. The KDoc on initPrice() already has to explain that the count covers rows, not units, which suggests the name alone is misleading. I'll call them checkedCount and checkedTotalPrice. These names match the "已选" comments beside the declarations and the isChoose flag they are built from. I considered selectedCount, but "checked" lines up with the check_all CheckBox, which is the UI this state feeds.

I'll keep this to a pure rename and touch no logic. The repeated cartAllList!![0].carts!![i]!! indexing and the redundant !! on a non-null list are tempting to clean up. So is the duplicated counting loop in the cart_choose branch, which could just call initPrice(), since initPrice() recounts anyway. Doing any of that would mix behaviour risk into a naming change, so I'll leave them. I will update the KDoc so its reference to isTureNum becomes checkedCount, and the example there (9.9 × 2 plus 5.0 × 3 giving "已选2件，" and 34.8) stays true as written.

Both fields are private, so the rename stays inside this class. I still need to search the whole file for any remaining use of the old names beyond the declarations, the cart_choose branch and initPrice(). Other activities are getting the same kind of cleanup in this pass, with names like noteTv, memberId and shopList. None of those touch these fields.

Because behaviour should not change, existing expectations are the check. A test should confirm that a fast row at 9.9 × 2 plus a normal row at 5.0 × 3, both chosen, still shows "已选2件，" and a payable amount of 34.8. It should confirm that check_all is ticked exactly when every row is chosen. It should also confirm that an empty selection gives a count of 0 and a formatted zero total. The edge case the KDoc warns about, where cartAllList[0] does not exist, behaves as before, because the indexing is unchanged.